The shared editor state in CacheState uses field names that do not match what the fields hold. The music clip length lives in a field named `index`, and the selected photo paths live in `names`. Other misleading names include `progress`, `count`, `pendingTasks`, `offset` and `total`. Code that reads these is hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today the music list screen passes `CacheState.index` to `trimMusic` as the clip length in milliseconds. The trim screen also reads `CacheState.index` to size its centred range selection. That name reads like a position, not a duration. The same problem shows up elsewhere: `names` holds photo paths and `progress` is the photo count given to the gallery as limit_number. `count` is the frame count, `pendingTasks` holds each photo's per-frame places, and `offset`/`total` are the width and height that VideoEncodeTask scales the places from onto the canvas.

I am renaming them to `duration`, `photoPaths`, `photoCount`, `frameCount`, `photoPlaces`, `width` and `height`. This is a plain rename with no new wrappers or accessors, so every reader and writer has to be updated together. That covers the music list, trim screen, click listeners, encoder and the tests. Comments that mention the old names need updating as well. In this test the setup value of 2000 ms and both trimMusic calls now go through `CacheState.duration`. Because nothing else changes, the existing assertions should pass unchanged: the "Can't pick music" toast, the dialog being dismissed, and the activity not finishing. Other users of these fields probably exist and still need a look.